The default digital input element is never found by its port key. The lookup goes to a table keyed by Integer using PORT_0, a CalibrationKey, so it always misses and only the fallback lookup by the name "I0" can work. The element configured on PORT_0 should be returned directly.

Right now getDefaultElement asks elementsByIndex for DigitalInputManager.PORT_0. The comment above that call already admits the table holds Integer keys, so a CalibrationKey never matches, element stays null, and everything depends on ElementManager having an element named "I0". A device whose input on PORT_0 carries another name gets no default element at all. The right table is elementsByKey. Going by how this code reads, it maps a key to a Vector of elements, since several points can share one key. I cast it to a Vector and take firstElement.

The edge case is a missing entry: if nothing is configured on PORT_0, get returns null and I leave element null so the "I0" fallback still runs. An empty Vector would make firstElement throw. It probably goes to the surrounding catch, but I still need to check whether elementsByKey can ever hold an empty Vector. A test should configure a point on PORT_0 under a name other than "I0" and check that getDefaultElement returns that element.